In the material selection list, tapping an item's delete button sometimes removes the wrong item, or fails, after other items are added or removed without the list fully rebinding. The delete button should always remove the item the user actually tapped, at its current place in the list.

Right now the delete click listener in MaterialSelectAdapter captures the `position` passed in at bind time and hands it to `deleteDataNotifyItem`. If a deletion goes out as an item-removed notification rather than a full rebind, the remaining holders keep their old indices. A later tap then removes a neighbour, or probably goes past the end of the data. The stale captured index is the whole cause.

The fix is to read the holder's position when the click happens, using `holder.getAdapterPosition()`, and pass that to `deleteDataNotifyItem`. I prefer this to forcing a full `notifyDataSetChanged` after each delete, which would throw away item animations and rebind everything. One edge case matters: during a pending layout, or after the holder has already been removed, the position comes back negative (NO_POSITION). In that case the click should do nothing. A test should delete an earlier item, then tap delete on a later one without a rebind, and check that the tapped item is the one removed.